The collab members screen passes argument names to the shared paging list and the center dialog that those components no longer accept. The names it uses are isEmpty, listState, containerColor and loadMore on the list, and show and onDismissRequest on the dialog. The screen should use the components' current parameter names and keep its present behaviour, so it compiles alongside the other screens being moved over.

Right now CollabMembersScreen calls AppPagingLazyColumn with a flag that is always false, a list state, a container color and a no-op load-more lambda. The list's current API names these isLoadingMore, lazyListState, backgroundColor and onLoadMore. AppCenterDialog wants visible and onDismiss instead of show and onDismissRequest. Other screens are making the same kind of renames: AppScreenScaffold now takes containerColor, AppBottomPanel takes visible, onCancel, onSave and height, and AppPromptToast takes text and onDismiss. This screen is one more call site to bring into line. The one that needs care is isEmpty becoming isLoadingMore. They are not the same idea. The screen draws the empty case itself by passing at least 1 as itemCount once loading ends, and all members arrive in one load, so both flags are false anyway.

I am keeping every value as it is: the refresh and loading conditions, the itemCount expression, hasMore set to false, the bgCard background, the bottom padding of 20.dp, and the dismiss and confirm lambdas. I also need to reword the comment above the list so it talks about isLoadingMore rather than isEmpty. A test should check that the header row and the empty placeholder still appear after an empty load, and that dismissing the remove dialog clears confirmRemove.